The lock toggle on the app-lock list screen does not unlock an app. When a locked row is switched off, the lock stays in place. The next time the list loads, the app shows as locked again, and the PIN gate keeps opening for it. Switching a lock off should remove it for good. Lock state should also survive restarts: it should live in the persistent store of the :protect process, so the list and the gate agree.

Right now every IAppLockCtrl call in AppLockServiceStub goes to LockStore or LockEntryStore. Adding a lock goes to addRecord. isAppLocked is answered by LockStore.isLocked, isPackageProtected by isProtected, and getVersion reports getRecordCount. The trouble is what the list screen does with isAppLocked. Its toggle listener sends transaction code 2 as the unlock call. The stub treats that code as a read-only lookup, so nothing is ever removed. That matches the symptom: the row flips back to locked on reload, and the gate still fires.

I won't rename or renumber the AIDL methods. The list screen and the other process rely on those codes. Instead I'll keep the interface and change what each entry does. Code 2 becomes a removal in the new table-backed store of locked apps. isPackageProtected becomes the real membership check. getVersion reports the number of locked apps. The store keeps an in-memory package list in step with its table, so lookups stay cheap. Adding a package that already exists replaces its row, which keeps the count exact. I'll add a comment in the stub explaining why code 2 removes instead of queries, because the method name will otherwise mislead the next reader.

Edge cases: an empty or unknown package makes the removal return false and changes nothing. A failed insert returns false, and nothing is added to the list.

A Robolectric test running as :protect should click a row's toggle twice. After the first click, the item should be locked, isPackageProtected should be true, and the version should be 1. After the second click, the item should be unlocked, the store should no longer report it, and the version should be 0.